Attendees created or edited in the attendee editor have no company. The server requires every attendee to belong to a company, so an attendee added on the attendees screen cannot reach the server the way the server expects. The editor should let the user pick the attendee's company from the project's library companies and show the current choice when an existing attendee is opened. The choice must be saved with the attendee so that syncing sends it. In read-only mode the company must stay visible but not be changeable, the same as the group.

Today AttendeeEditorDialog binds name, email, phone and group. When editing, it fills these from the Attendee. On save it copies them onto the saved object, sets the group (falling back to the first non-deleted group by name), stamps the update date and syncs Attendee objects. Nothing in this path touches a company, even though the server wants one for each attendee. The cause is that the editor offers no way to set it, so a new attendee goes out without one.

I'll treat the company like the group: keep a field holding the chosen LibraryItem and a companyView TextView found by R.id.attendeeCompany in the layout. That layout entry probably still needs adding. When editing, I'll take attendee.getCompany() and show its name, or null text when there is none. The view is disabled in read-only mode. Clicking it opens the existing CompanyPickerDialog with the project context. I'm passing false for its flag, whose meaning I still need to check. I read the selection in the dismiss listener, and only when something was picked, so cancelling keeps the previous company instead of clearing it. On save I call saved.setCompany(company) next to setGroup. This assumes Attendee already has company accessors and that its sync serializes them. The test suggests the server receives the company as a department carrying company_name, but I should confirm that mapping. Reusing the picker is better than writing a new list, because it already knows the library's companies.

A Robolectric test should add an attendee through the attendees screen. It fills in the names and email, taps the company field (with one library company the picker takes it at once), picks the "Managers" group, saves and syncs. It then asserts that the server record has the last name, the company name "Sparks" under department, and the group's uuid. That flow shares the process with the FileProvider export tests, so their cached roots get cleared before each test.